The zone list presenter factory, like the other presenter and module factories in the parking feature, is typed against an opaque `a_2` interface imported from `zj`. That name tells a reader nothing and ties the factories to an unclear dependency. They should instead implement and accept the standard `javax.inject.Provider` type, so Dagger's injection contract is visible and the factories line up with the rest of the dependency graph. How the presenter is constructed from its interactor and navigators must stay exactly as it is.

Right now `ZoneListPresenter_Factory` implements `a_2<ZoneListPresenter>`. It holds three `a_2` fields: one for the `ZoneListInteractor`, one for the `TabbedFrameModuleNavigator` and one for the `UserModuleNavigator`. The constructor and the static `create` take the same `a_2` parameters. The only thing the class needs from `a_2` is a typed supplier with `get()`, which is exactly what `javax.inject.Provider` is. The name `a_2` is unclear, and any caller passing a real `Provider` can't hand it over without that odd type in between.

The fix is to swap the `zj.a_2` import for `javax.inject.Provider` and retype the implements clause, the fields, the constructor and `create`. Field names, assignment order and the body of `create` stay untouched, so wiring order is kept. I'm not wrapping or adapting `a_2`. That would keep the confusing type around, and the sibling factories are getting the same direct replacement: `PaymentFailedPresenter_Factory`, `ParkingDetailsPresenter_Factory`, `ParkingListContainerPresenter_Factory`, `ParkingDashboardPresenter_Factory`, and the zone list module factory. In the module factory, `ui.b_2.c` also becomes `Preconditions.checkNotNullFromProvides`. Consistency across them matters because the components pass these factories to one another. A half-converted graph would probably fail to compile.

Anything still passing `a_2` instances into `create` needs a look, most likely the generated component. I should grep for remaining `zj.a_2` imports once the change is done. A test should build the factory from three stub `Provider`s and check that `get()` returns a presenter made from exactly those dependencies. It should also confirm that `create` yields an equivalent factory.